The onActivityResult handling in X5Fragment compares resultCode to the bare literal -1, and the KDoc has to explain that -1 means RESULT_OK. This is hard to read and easy to break. The check should state its intent directly, and the behaviour must not change.

Right now onActivityResult forwards the result to ShareService. It then checks resultCode == -1, and in that case looks at mOpenFileChooserEntity to answer a pending file chooser with the data URI. The nearby comments explain that on RESULT_OK the pending chooser is cleared even when the request code does not match, and that other results answer a matching chooser with null. The magic number is the only reason the KDoc needs the "-1 is Activity.RESULT_OK" note. I'll import android.app.Activity and compare against Activity.RESULT_OK. That constant is -1, so the branch behaviour stays exactly the same. I'll also reword the KDoc so it names the constant and no longer explains the literal.

I'm not restructuring the branch or changing how RESULT_CANCELED or custom result codes are handled. Those paths keep their current meaning. A test should pin down that RESULT_OK with a matching requestCode still delivers the URI and clears mOpenFileChooserEntity. It should also pin down that a non-OK result with a matching requestCode still answers with null.